When a user picks a video, sends it to enhance and chooses "View later", the task shows on home. But when they tap it to reopen it, the video they picked is gone. Only the server side and the downloaded result survive. The picked video should be kept with the task, so that a reopened task, processing or finished, still shows the video it was made from.

Right now `originPath` on `EnhanceVideoTask` is marked `@Ignore`. The insertion adapter in `EnhanceVideoTaskDao_Impl` writes only the eleven stored columns, from `taskId` through `status`. Room reads rows through a secondary constructor that passes null for the picked video. So every task loaded back from the table has no origin path, and the result screen opened from the home list has nothing to show as the source. The data simply never reaches the table.

I am making `origin_path` a real nullable TEXT column, version 4, with the table check expecting it. That means the `INSERT OR REPLACE` statement needs a twelfth column and placeholder. `bind` must also fill index 12 with the existing `bindText` helper, which already handles a null value. All tasks created before now will have no path, so null has to stay valid. The query adapters that read rows probably need the new column too, and I still need to check how existing version 3 databases gain the column. A test should pin that a task left for later shows on home, turns to enhanced once the check finds it done, and reopens carrying the picked video's path.